Some user-visible text in the app is still hardcoded in Chinese inside Java code. An example is the "my school" entry in the Me tab menu. This text cannot be translated or managed with the rest of the app's strings. All of it should come from string resources, so that localization works consistently.

In MePlusFragment, the menu is built with a series of addMenuItem calls. Every entry gets its label through getString(R.string.me_label_...) except the school entry, which passes the literal "我的学校". That entry never picks up a translated value and is inconsistent with its neighbours. The fix is to add a me_label_school string resource and pass getString(R.string.me_label_school) in its place. The icon, click listener and boolean flags stay as they are. I prefer a resource over a constant in Java, because only resources go through Android's locale fallback.

The same pattern shows up across the app: tab labels, titles, toasts, filter names, and a health-check line built by string concatenation. That last one becomes a formatted resource with a placeholder. Every new key needs a default value in the base strings file, or the build fails. Locale-specific files can then provide translations. A check should confirm that the Me menu still shows "我的学校" under the default locale and shows the translated label once a translation exists.